Opening a book from the shelf crashes the reader when the page mode is set to scroll. The page view builds no page animation for the scroll mode, so nothing works. The book should open normally in scroll mode and show the chapter's text in the list.

The page view picks its page animation with a switch on the page mode. It has cases for VERTICAL and NONE, among others, but none for SCROLL. So in scroll mode `pageAnimation` is probably left unset, and the reader crashes as soon as it is used. The fix I want is a SCROLL case that builds a `ScrollAnimation` with the same view size, view and `pageChangeListener` as the other cases. I could instead fall back to another animation by default, but that would hide the real mode. Scroll mode needs its own behaviour. I still need to check that `ScrollAnimation` takes the same constructor arguments.

The test that already switches to scroll mode and checks the chapter header is the right place to cover this. After that check, it should reopen book "1001" from the shelf through `ReaderTestSupport.openFromShelf`. It then gets the `ReadAdapter` of `R.id.rvList` and waits with `Backend.await` until some page in the adapter data has non-empty lines. That pins down both that there is no crash and that the text actually renders. The read_config clear still runs afterwards, so the next test begins in paged mode.